Event names that contain backslashes or single quotes come out wrong in the page header and navigation script, for example with doubled backslashes. The name is written into a quoted JavaScript string that is already encoded. The name should be escaped only once, so it displays exactly as entered on every page that shows it.

Right now the title is built by passing the name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment says the order matters so the quote step's backslashes aren't doubled. Comments on the same code in other pages also tell me the string is JavaScript-encoded again when it is written out. That second pass escapes the backslashes the first pass added, so a name like O'Brien probably reaches the browser as O\'Brien. Changing the order would not fix this. The cleaner choice is to hand the JavaScript encoder the plain name, so I drop both escape calls and keep only toUQString. I also replace the order-sensitive comment, because it no longer applies.

The same pattern is repeated in many pages, including rfxNoQuotes, rfqName, eventName, auctionName, title and rfxTitle. Each one needs the same edit. I still need to check that every one of those variables really goes through the encoding tag. Any that is written raw would lose its escaping. A test should render names that contain ', \, both together, and plain text, and confirm the page shows the same text as entered.